When JSON values are turned back into plain Kotlin/Java values, every whole number such as 3 comes out as a double (3.0). Callers that expect integer or long values get the wrong type. Whole numbers should stay int or long, and only fractional numbers should become doubles.

Right now unwrapJsonElement checks a JsonPrimitive in this order: string, boolean, doubleOrNull, floatOrNull, intOrNull, longOrNull. Any numeric literal parses as a double, so the int and long branches never run. An integer like 3 comes out as 3.0. That is also what the comment says. The fix is to move the intOrNull and longOrNull checks ahead of the double and float checks. intOrNull should reject anything with a fraction or beyond the int range, so large whole numbers land in the long branch. Fractions and whole numbers beyond Long range fall through to double. Strings stay first, so a quoted number or a quoted "true" is still text, and I'll update the comment to match.

Edge cases worth checking: a literal like 3.0 probably fails intOrNull and still becomes a double. Values beyond Long range go to double. Callers that relied on getting a Double for whole numbers may need a look. Tests should pin that 3 is an Int, a value above Int.MAX_VALUE is a Long, 1.5 is a Double, and "3" stays a String.